Clean up redundant casts in the fire tachi innate skill. It casts the result of the player patch's getOriginal() to ServerPlayer and writes the FIRE_LAI start offset as a cast double. This clutters the code and draws redundant-cast warnings. Behaviour must stay exactly the same.

In the innate skill, playing FIRE_LAI for a sheath value other than 2 passes (float) -0.4 as the offset. The sword countdown branch takes the player as (ServerPlayer) playerPatch.getOriginal(). The patch there is probably a ServerPlayerPatch, whose getOriginal() already gives back a ServerPlayer, so the cast adds nothing. The same pattern is being tidied in the passive, fire slash and fire kill code, so this file should match. I still need to confirm the declared type of playerPatch in this method before I drop the cast.

For the offset I use the float literal -0.4F. Both forms give the nearest float to -0.4, so the animation timing does not change. I prefer this to keeping the cast, which only hides a double literal. The sheath == 2 branch already passes 0 and stays as it is. There is no new logic to test. A compile with no redundant-cast warnings is the main check. A quick in-game run should show that FIRE_LAI still starts at the same offset and the sword countdown still fires its 16 shots.